In the explore screen's best-of category rows, the first, second or third diffusion entry sometimes stays blank after scrolling, even when that category has data for it. Each entry that has data should reliably appear and respond to taps, whatever row the view was used for before.

ExploreBestOfCategoryViewHolder binds each diffusion slot by loading its art into the matching ImageView, then finding the first, second or third group view and attaching an OnBestOfItemClickListener. The binding never sets the group's visibility. Since this is a recycled view holder, I suspect some path, either for a category with fewer than three items or in the layout itself, leaves a group hidden, and a later bind with full data reuses that hidden group. Where groups get hidden still needs a look to confirm the cause.

The simplest consistent fix is to make each slot's bind path set its own group to View.VISIBLE right where it wires the click listener, so every successful bind restores the state it needs. I'm not touching whatever hides the groups. A test should bind a holder with fewer items, rebind it with all three, and check that every group is visible and clickable.